The economy test's comments label its sections with terse internal codes, N6 for level, N9 for currency and N10 for virtual purchase. Those codes mean nothing to a reader who lacks the list they point to, and they add noise to otherwise clear descriptions. The class doc and the inline section comments should describe level, currency accrual, virtual purchase and level-up in plain words, with no codes. The tests' behaviour and assertions must stay exactly as they are. This is a readability cleanup only.

EconomyTest, a Robolectric test built on SdkHarness, walks through the level, currency and virtual-purchase flows of DTDAnalytics in one sequence. Its class doc reads "N6 level, N9 currency and N10 virtual purchase", and the sections inside carry matching prefixes: "N9:" before the currencyAccrual calls, "N10:" before the virtualCurrencyPayment calls, and "N6:" before levelUp. These codes probably refer to a numbering of scenarios kept somewhere outside the code. Anyone reading the test without that list gets no help from them, and the sentence after each prefix already says what the section checks.

The fix is to drop the codes and keep the descriptive text. I capitalise the first word where the prefix used to sit, so "Accruals are summed per source and currency and sent on the timer", "Both forms; the prices are counted as spent" and "Level-up carries the balance…" read as complete sentences. The class doc becomes "Level, currency and virtual purchase, with their refused input." I considered swapping the codes for longer headings, but the existing sentences already do that job. Adding more text would only make the comments heavier.

Nothing executable changes. The calls, the await labels, the logged-message assertions such as "purchaseAmount [0] is less than the min", and the expected JSON all stay as they are, so no new test is needed. The same N-codes probably appear in other test files, and I still need to check those so the cleanup is consistent. The only confirmation I need is that the suite still compiles and passes.